The order screen has no way to tell whether fetching the order from the backend is still running, has finished, or has failed. The repository can fetch an order, but only hands the result back to the caller, and nothing can observe it. The screen should show loading while the order refreshes and show the error message under the order when the fetch fails.

Today the order repository exposes the orders table through `orderDao` and offers `syncOrder`, which calls `fetchPoint(orderId)` and returns its `ApiResult`. That suits a push handler that fires and forgets. The order screen, though, needs a lasting state it can collect: its UI state carries the last order fetch's message next to the stored order and the merchant summary. So I am keeping a `MutableStateFlow<DataState<String>>` in the repository and exposing it read-only under the name the screen state uses, `location`. A new refresh call sets `LoadingResult` before calling `fetchPoint`. Afterwards it sets either a failure carrying the backend message, when the result is the network `ErrorResult`, or a done state with an empty string. It still returns the raw `ApiResult` so callers lose nothing. The initial value is done with an empty string, so nothing shows before the first fetch.

The `result` package's `ErrorResult` and `SuccessResult` clash with the network result types already used here, so I import them under aliases. I also add a small `ordersSource` accessor returning the repository itself, which gives the view model one place to read the orders from. `syncOrder` keeps going straight to `fetchPoint` without touching this state, so a push-triggered sync does not flash loading on the screen. Overlapping refreshes simply let the last one to finish win. A test should pin down three things: the state reads loading while the fetch runs, it holds the error message after a failing fetch, and it returns to done with an empty string after a successful one. It should also check that the returned `ApiResult` is passed through unchanged.